The base editor activity carries a bottom-bar setup helper that shows the bar, sets a single-line title and wires cancel, done and apply to back navigation and saving. That behaviour belongs with the bottom bar or the individual screens, not the shared base class. The base activity should be left leaner and free of this toolbar wiring.

BaseEditorActivity has a setupBottomBar helper. It makes the EditorBottomBar visible through DimensionUtils.show and sets its title from a string resource, replacing "\n" with a space so the title stays on one line. It also installs a ToolbarListener: cancel goes to onBackPressedDispatcher.onBackPressed, and both done and apply call saveResult. This ties every editor subclass to one bottom-bar layout and one callback policy. I'm removing the helper from the base class and dropping the ToolbarListener and DimensionUtils imports it was the only user of. I'm keeping onReady and the other members as they are, with onReady still closing correctly.

Any subclass that calls setupBottomBar probably needs to move that setup into its own code or into EditorBottomBar. That includes the newline-to-space title handling and the choice to save on both done and apply. I still need to check those callers so nothing loses its visibility toggle or its cancel behaviour. A test should confirm that each editor screen still shows a one-line title, saves on done and apply, and goes back on cancel.